The chat screen no longer compiles against the chat repository. The repository's send-message and message-regeneration calls now take the user's text as `question` and stream partial output through `onDelta`. The view model needs to call them that way so that streamed answers keep appearing in the chat.

ChatViewModel calls chatRepository.sendMessage with named arguments `message` and `onToken`. The second call, which passes messageId and accumulates tokens into `accumulated`, also uses `onToken`. The repository's parameters are now `question` and `onDelta`, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and leave the lambda bodies as they are. The first lambda still appends each chunk to the last message through _uiState.update, and the second still builds up `accumulated`. I'm keeping named arguments rather than switching to positional ones, because the calls pass several same-typed strings (sessionId, tono, riferimentoCcnl), and positional calls would risk silently swapping them.

Other callers of these repository methods, and any fake repository used in tests, probably need the same renames, and I should check them. A test should use a fake repository that emits several deltas. It should confirm that sendMessage receives the text as `question` and that the last message ends up as the concatenation of the deltas, both for a send and for a regenerate.